In the expandable deal list, a category header whose group has a null or empty name keeps showing the title of whatever group it displayed before it was recycled. Such headers should show no title at all, so a stale category name and count never appear above the wrong deals.

The header view method gets the ExpandableListGroup for the position and only calls setText on dealCategoryViewHolder.groupName when StringUtil.isNotNullOrEmpty(group.getName()) holds. In that case it builds a "name (count)" SpannableString with the count shrunk by a RelativeSizeSpan. Otherwise it leaves the TextView untouched. Because headers are reused through the view holder, an unnamed group inherits the previous title. The existing comment even describes this as the behaviour.

The fix is an else branch that sets the text to an empty string, and an updated comment. I could give unnamed groups a placeholder title, but nothing says what that should read, so clearing is the narrowest correct fix. The named path does not change. A test should bind a header for a named group, then reuse the same view for a group with a null name and one with an empty name, and check that groupName ends up empty each time. It should also confirm that a named group still gets the full title with the span.